The app asks only for fine location when requesting permissions. On recent Android versions a precise-location request is expected to include coarse location too, and a user may grant only approximate location. The app should request both, and the permission status line should still report GPS correctly.

Right now the permission request in MainActivity sends ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION and BODY_SENSORS. The test's `all` array mirrors that list. Newer Android expects ACCESS_COARSE_LOCATION to be requested alongside fine location, otherwise the request may be ignored or the user never gets the precise/approximate choice. I am adding coarse location to the activity's request array, placed right after fine location, rather than swapping fine for coarse, because GPS tracking still needs precise fixes.

The test array has to follow the same order, since onRequestPermissionsResult receives the permissions and grant results as parallel arrays. The result array therefore grows to four entries, with both location entries granted. The test should pin down that granting both location permissions still reads "GPS | activity missing | HR missing". How the status line treats coarse-only grants probably still needs a look in the activity code.